The in-list audio player for the media library lives in a class named AppEventTracker. The name has nothing to do with what the class does, which misleads anyone reading or calling it. It should carry a name that says it is the list's audio player, with behaviour unchanged.

AppEventTracker holds the one MediaPlayer, the playingMedia bean, the completionListener and the duration for whichever audio row is playing. Its own doc comment calls it the media library's in-list audio player. Callers include initAdapter here, which reconnects the progress timer to audio that is already playing, plus the item-click handling in MediaActivity, bindAudioState in RVMediaAdapter and MediaLibraryTest. All of them read as if they were tracking events. I am renaming the class to ListAudioPlayer and keeping every member name and signature. A wrapper or alias would leave the misleading name in place, so I am not doing that.

In initAdapter only the references change. The isPlaying guard, the loop that matches on filePath, setting completionListener and calling startProgressTimer all stay as they are. So does the existing quirk that duplicate paths each start a timer. The imports and call sites in the adapter, the activity and the test have to move along with the class. The existing test covers the behaviour: after a click, playingMedia matches the song and the player is playing, and a second click clears playingMedia.